The node-emitting blocks in RemoteScreenComposables declare their locals with types that do not match what ComposeUiNode.Companion hands back. The node constructor is held as a NodeConstructor, and the measure-policy, locals, key-hash and modifier setters as NodeSetter. The accessors return plain Kotlin function types, so these declarations are wrong against the API and break the build. Sibling files carry the same mismatch under other names. I want every node block in this file to declare those locals with the function types the accessors really return, and the screen's layout behaviour to stay exactly as it is.

Every layout emission in this file follows one inlined pattern. It reads the composite key hash and the current CompositionLocalMap, then materializes the modifier and fetches ComposeUiNode.Companion.getConstructor(). Next it calls startNode and, depending on getInserting(), either createNode(constructor) or useNode(). In the larger blocks it then pushes the measure policy, resolved locals, key hash and modifier through ComposeNodeUpdater.set, with a reconcile step between the key hash and the modifier. The constructor local is typed NodeConstructor everywhere, and in the block near line 913 the four setter locals are typed NodeSetter.

The trouble is those declared types. getConstructor() yields a zero-argument function, and the setter accessors yield two-argument functions taking the node and the value. NodeConstructor and NodeSetter are not what the API gives, so the assignments do not type-check. The other files show the same problem under different names: MopIcons and TvRemoteUiUtils use ComposeNodeFactory for the constructor and NodeSetter for the setters. That suggests these wrapper names never lined up with the real Compose signatures.

I could bring in small wrapper interfaces or adapters so the existing names keep working. That would add an indirection that does nothing and would have to be kept in step with Compose. Declaring the locals as Function0 for the constructor and Function2 for the setters matches the accessors exactly. The values can then go straight into createNode and ComposeNodeUpdater.set with no conversion. It is also the form the sibling files are moving to, so the pattern reads the same across the codebase. I keep the raw types, with no generic arguments, to match those files and keep the edit minimal.

A few details need checking. The createNode call has to accept a Function0, and ComposeNodeUpdater.set has to accept a Function2 alongside the value. I still need to confirm both signatures. Function0 and Function2 must be imported from kotlin.jvm.functions in this file. Once nothing refers to NodeConstructor or NodeSetter, their imports should go. The reconcile step near line 913 stores getApplyOnDeactivatedNodeAssertion() in a NodeApplier local. Elsewhere that value is held as Function1<ComposeUiNode, ?> in MopIcons and as NodeAction in TvRemoteUiUtils, so it probably deserves a look too. I am not changing it as part of this task. The nested blocks around lines 2024 and 2057 sit one indentation level deeper but use the same constructor pattern, so they need the same treatment.

Nothing about control flow changes. The startNode, create-or-reuse branch, setter order and reconcile placement all stay where they are. The comment near line 414 says the first composition creates the node and later passes reuse it, and that the setters run on both paths. That still holds, because only the static type of each local changes. The values, the calls and their order do not. I have to hit every occurrence in the file: the constructor local at each node block, plus the four setters in the block that spells them out. Leaving one would keep the file from building.

The first thing a test must pin down is that this file, and its siblings, build against the current Compose API. Beyond that, a composition test of these remote screens should show the same node tree on the first pass and on recomposition. Nodes should be created when inserting and reused afterwards, with measure policy, locals, key hash and modifier applied as before. If a screenshot or semantics test covers these screens, it should produce the same output it did before this edit.